The flight school screen no longer builds against the current shared code. It still calls the title bar, map helper and web title bean by older names and signatures: title and right-button setters, click-listener setters, a locale getter on the map helper, and an isHome() call on the title bean. The screen should compile and keep its behaviour: the web page loads with the drone, app language and country, the title bar reflects what the page sends and routes clicks, and back still leaves the screen on the web home page. The URL's countryCode parameter should carry a country code, not a full locale.

Today the activity builds the school home URL from the drone type, the app language from LocaleHelper2, and MapUtil.getLocale() as the countryCode value. It observes titleBean to fill the title bar through setTitle and setRightButton, and clears both with null on a load error. It wires clicks with setOnLeftClick, setOnTitleClick and setOnRightClick. In the back handler it reads title?.isHome() and compares its toInt() to 1. As I understand the current title bar view, map helper and title bean, those members have other names now, so the file is probably the only thing between the project and a clean build. Supporting pieces the activity leans on are coming in alongside: isFullscreen() on the base web view model, the drone lookup on ConnectionManager, DroneType as an alias of the aircraft model, and the permission check.

The fix is to rename calls, not to change behaviour. On the title bar I use setTitleText and setRightText with the same arguments, including the single null argument in the error branch. The click hooks become assignments to the onLeftClick, onTitleClick and onRightClick properties. That means the lambdas are stored values, so I need to check their result type. The left click just calls onBackPressed. The right click ends in a when over rightFunction, and I should confirm that this fits the property's function type, probably one returning Unit. On the bean, isHome is a property now. I keep the null checks and the toInt() comparison exactly as they are, so a page that reports something other than 1, or no title at all, still goes back in WebView history.

For the URL I use MapUtil.getCountryCode(). The query key is countryCode, and a locale string such as language plus region is probably not what the page expects, so this corrects the value as well as the name. The comment above still says "map locale", so I'll look at whether the page relies on that exact format. droneType.name keeps working only if the aliased model type is an enum or otherwise has a name. I need to confirm that, along with the ATOM2 fallback, still exists under the new type.

A test should pin down four things. First, the loaded URL carries drone, lang, from=app and countryCode taken from getCountryCode. Second, title and right text follow titleBean and are cleared when an error code arrives. Third, "select_flight", "select_language" and "select_share" still trigger their actions while other values do nothing. Fourth, back finishes the activity when isHome is 1 even though the WebView can go back.